The settings view holders import the settings model under an alias, `SettingEntry`, and some also alias `ViewBinding` as an unclear name. Readers then have to trace the aliases back to the real types. Each view holder should refer to `SettingItem` and `ViewBinding` by their actual names, and behaviour should not change.

Right now FontScaleViewHolder imports `app.ui.model.SettingItem as SettingEntry` and declares `bind(item: SettingEntry)`. The same alias shows up in the language, web preview, switch, action, item and text view holders. ItemViewHolder and TextViewHolder also import `ViewBinding as a_2` and type their `binding` property with it. ItemViewHolder imports `SettingItem` twice: once aliased and once plain. The aliases do nothing useful. They only hide which type is meant, so I am dropping them instead of adding more indirection. A typealias in the model package would still leave two names for one type.

The change is purely a rename at the use sites: the plain imports plus the parameter and property types. In ItemViewHolder I drop the aliased import and keep the existing plain `SettingItem` import so there is no duplicate. The font scale seek bar math, the max of 6 and the 0.25 step, stays untouched. The base `CardViewHolder.bind` signature probably already names `SettingItem` and still needs a look. I should also grep for any remaining `SettingEntry` or `a_2` in other files. A compile plus the existing binding tests are enough, since nothing at runtime changes.